ToutiaoBanner treats its configured slide interval as whole units and clamps it to 5..120. Toutiao2Banner, the express banner, reads the same setting in milliseconds and clamps it to 5000..120000. The two banners should read the interval the same way, in milliseconds, so one config value gives the same rotation on both.

Right now ToutiaoBanner.getRealInterval reads getExtraParams().getInterval() and clamps it to 5..120. show() then passes the result to setSlideIntervalTime. The express banner uses 5000..120000 for the same setting. A config value like 30000 therefore means something different for each banner, and ToutiaoBanner would cap it at 120. Which unit setSlideIntervalTime itself expects is worth a check in the SDK, but the express banner already treats the value as milliseconds. I could convert seconds to milliseconds inside this class instead, but that would keep two meanings for one config field. I'd rather make milliseconds the single unit and move the bounds to 5000 and 120000, keeping the same shape of check.

Callers that pass 30 have to pass 30000 now, including the Example setup and BannerTest.toutiaoBanner. The intervals test should pin down the same clamping for both banner types: 3000 becomes 5000, 200000 becomes 120000, and 30000 stays unchanged.